The video list inside a folder still uses the stock Material pull-to-refresh box. It launches the refresh on its own coroutine scope. Other browser screens are moving to the app's shared pull-to-refresh component: the folder list, the file-system browser and the video list screen. This one should move too. Pull-to-refresh should then look and behave the same across the browser. The indicator should show while a refresh is running or the caller asks for it. The refreshing flag must always clear when the refresh ends, fails or is cancelled.

Today `VideoListContent` takes a `rememberCoroutineScope()` and passes Material's `PullToRefreshBox` an `isRefreshing` value of `isRefreshing.value || showRefreshing`. Its `onRefresh` sets `isRefreshing.value = true` and then `scope.launch`es the suspend `onRefresh()`, clearing the flag in a `finally`. The list or grid content comes from `videoListBoxContent`, which wraps `VideoListBoxContent` in `ui(...)`. This is the one browser list still built on the stock box. The folder list, file-system browser and video list screen are all switching to the shared pull-refresh component in the `pullrefresh` package, exposed as `SQLite.PullRefreshBox_qKj4JfE`. The name is unclear, but that is how callers reach it. Keeping this screen on the stock box would leave its indicator and gesture out of step with the others.

The shared component takes its arguments positionally, with the composer and change flags last. In order they are: a `MutableState<Boolean>` for refreshing, a suspend refresh action, a modifier, an enabled flag, the `LazyListState`, the positional threshold, the indicator's maximum distance, the indicator colour as a `Long`, the content lambda, then `currentComposer, 0, 0`. For the last three values I'll use `PullToRefreshDefaults`, so the look doesn't drift from what Material gave before. I'll also import `PullToRefreshDefaults` in place of `PullToRefreshBox`.

The state argument needs some care. This screen has two sources for "refreshing": its own `isRefreshing` and the caller's `showRefreshing`. The component wants one state object. So I'll keep a `remember { mutableStateOf(false) }` and assign it `isRefreshing.value || showRefreshing` on every composition. That keeps the old combined condition. I could pass `isRefreshing` directly, as the video list screen does, but that would drop `showRefreshing`.

The component runs the suspend action itself, so the scope and `kotlinx.coroutines.launch` go away. The action becomes a `suspend { }` block, cast to `Function1<*, *>` as the component expects. It sets the flag, calls `onRefresh()`, and resets the flag in `finally`. The `finally` is the edge case that matters. If `onRefresh` throws, or its coroutine is cancelled when the user leaves mid-refresh, the indicator must still clear. I'll keep the modifier as `Modifier.fillMaxSize().nestedScroll(fabConnection)` so FAB hiding on scroll still works.

The content argument also has to change. `videoListBoxContent` now returns its lambda through `Expect_jvmKt.rememberComposableLambda` with a fixed key and `currentComposer`, still inside `ui(...)`; the file-system browser uses the same call without `ui(...)`. I pass `listState` to the component even in grid mode. The component probably uses it only for overscroll detection. Whether the pull gesture still fires when the grid is showing needs a look.

A test should pin down several things. One pull calls `onRefresh` exactly once. The indicator shows while either `isRefreshing` or `showRefreshing` is true, and hides when both are false. `isRefreshing` goes back to false after a normal finish, after an exception, and after cancellation. The list and grid still render with the same bottom padding, 96 with the selection bar and 88 without, and the last-played highlight is still applied. A check that FAB scroll handling still reacts inside the refresh box is also worth having.